The punch replacement fragment and several other fragments still type their effects publisher with the old `EffectPublisher` name, while the effects package exposes `EffectsPublisher`. They should use that one name and reach the effect flow through its helpers, so they keep compiling.

Today this fragment holds a private lateinit `effectsPublisher` typed as `effects.EffectPublisher`. The effects package declares `EffectsPublisher` as a typealias of `Registrar`, with an extension property `effects` that returns `component` as an `EffectFlow`. I could add an alias back under the old name. I would rather move every fragment onto `EffectsPublisher` so the package has one name, and so the offers, checkout, order status and EvsaRia fragments all change the same way. The `effects` extension sits in the `effects` package, so each fragment needs an explicit `effects.effects` import to use it.

Some fragments probably read the flow with a call, `effects()`, rather than the property. So I am adding a matching extension function that returns `component`. A property and a function with the same name can live side by side, and one import covers both. The other uses of `EffectPublisher` across the project still need a look. A test, or at least a full build, should confirm that every fragment resolves the type, and that the property and the call both return the publisher's `component` flow.